The test classes each carry their own small wrappers for holding a key and for reading or writing the loader's byte flag tables, such as rewardFlags and progressFlags. These wrappers go through reflection and are duplicated, and they drift apart: one test's hold presses and releases keys by itself. The tests should share one way to do these things, so they stay short and consistent.

Right now PlayTest wraps game.hold in a static hold helper. everyHeroAttacks fetches rewardFlags through Game.get on game.loaderClass() and clears each entry with Array.setByte. ObjectsTest, ProgressTest and HazardsTest each have a flag, progress or hold helper of their own. HazardsTest's hold calls keyPressed, sleeps, then calls keyReleased directly instead of going through game.hold. I want each flag table reached through one method on the shared Game harness that returns the loader's static field as a byte[]. Then tests index it directly: flags[hero] = 0 instead of Array.setByte. HazardsTest already casts progressFlags to byte[], which suggests these fields really are byte arrays. A typed accessor is probably a safe assumption, but I still need to confirm each table name in the harness.

The returned array is the live static field, not a copy. So writes in loops like everyHeroAttacks and the stage-count test land in game state exactly as Array.setByte did. Holding the reference across iterations stays valid as long as the loader does not swap the array out, and that needs a look. The other choice is to keep per-class wrappers that call the shared method. That would leave indirection with no benefit, so I call game.hold and game.flags inline and drop the java.lang.reflect.Array imports. The tests themselves are the check: their assertions on positions and flag values must pass unchanged.